The playback speed bottom sheet is hard to read because its local variables have meaningless names. In the click handler they are num and f. In the view-creation code they are inflate and textView through textView8. In the listener wiring they are view2 through view9. Anyone checking which speed option maps to which value, or which TextView goes into which slot of the binding, has to count positions by hand. I want these locals to carry descriptive names that match the speed options they hold. Behaviour, IDs, speed values and error messages must stay exactly as they are. Other fragments that use the same inflate pattern should be brought in line.

Right now onClick boxes the clicked view's ID into an Integer called num, or null if there is no view. It then walks a nested chain of comparisons against R.id.speed_25, speed_5, speed_75, speed_normal, speed_1_25, speed_1_5 and speed_1_75, and finally checks speed_2x_normal. Each branch except speed_normal's sets a float f, which starts at 1.0f, and the result goes to speedListener as a Float. onCreateView inflates R.layout.playback_bottom_sheet into inflate and looks up eight TextViews one after another. Each lookup first updates missingId, so a failed lookup throws a NullPointerException naming that resource. The eight views are then passed positionally into PlaybackSheetBinding. The method that wires click listeners copies each binding field into a View named view2 to view9 before calling setOnClickListener(this).

The problem is naming, not logic. textView4 is speed_25 and textView6 is speed_5. The binding constructor takes them in an order (1_25, 1_5, 1_75, 25, 2x_normal, 5, 75, normal) that differs from the order onClick checks them. With numbered names, confirming that the right view lands in the right slot means cross-referencing every line. I rename by meaning. num becomes viewId, f becomes speed, and inflate becomes rootView. The TextViews become speed125, speed15, speed175, speed25, speed2xNormal, speed5, speed75 and speedNormal, which mirror the binding field names. The listener locals get the same names as the fields they hold.

The code suggests a larger cleanup: collapse the nested if-chain into a switch or a map from ID to speed, or drop the per-field null-guarded locals. I am deliberately not doing that here. The nesting carries subtle defaults that a rewrite could easily disturb. A null viewId, or any unrecognised ID, must still yield 1.0f. speed_normal deliberately has no assignment, so it keeps the 1.0f default. A rename keeps that behaviour untouched and keeps review trivial. Restructuring can follow on its own.

There are a few edge cases. Inside the listener-wiring method the new local names such as speed25 and speed125 reuse the binding field names. That is fine because they are locals read through binding2 and the later binding locals, so nothing is shadowed in a way that changes meaning. In onCreateView the new names live in a different method from the listener locals, so nothing clashes. The missingId sequence and the LinearLayout cast on the root stay as they are. So does the exception message prefix "Missing required view with ID: ".

The same inflate naming appears elsewhere. CourseFragment and ProgressDialogFragment should get rootView in their onCreateView too, and CourseFragment's viewModel2 local can become viewModel. There are probably other fragments built the same way that deserve the same treatment, and I will search for remaining inflate locals.

A test should pin down the ID-to-speed mapping, because that is what a mistaken rename would break. Each of the eight IDs should produce its listed value (0.25, 0.5, 0.75, 1.0, 1.25, 1.5, 1.75, 2.0). A null view and an unknown ID should both produce 1.0f. A test should also check that the binding's fields hold the views with the matching IDs. Finally, a layout missing one speed view should throw with that view's resource name.